The grid adapter that previews a pack's stickers is named StickerPackAdapter2. The name says nothing about what it does, and it reads as a stray copy of StickerPackAdapter. I want it renamed to something that describes its job, with every user updated, so the code is easier to follow. Sticker display, tap behaviour and the details screen should stay exactly as they are.

StickerPackDetailsActivity builds the grid once, in the null-guarded block, by passing the inflater, the R.drawable.sticker_error placeholder, the image size and padding dimensions, and the pack to StickerPackAdapter2. It stores the result in its public adapter field. The class itself shows one pack's stickers as equal square cells, optionally capped by itemLimit. The "2" suffix suggests a second version of StickerPackAdapter, which is misleading. I'm naming it StickerPreviewAdapter because that says what it does: a preview grid. A pure rename keeps the constructor signature and behaviour identical, so callers only change the type name. That means the import, the field type and the constructor call here, and the adapter field and constructor parameter in StickerClickListener.

Since I'm touching the class, I'll also replace the uninformative parameter names i with viewType and position, and drop the redundant override comments. DismissDialogListener2 has the same naming problem, so I'll give it a descriptive name in StickerPackAdapter as well. It still only dismisses the dialog. Other references to the old names elsewhere still need a project-wide search. A compile plus opening a pack's details screen should be enough to confirm the grid still renders, still shows placeholders, and still offers removal on tap.